The keyboard's settings (selected font, theme colours, language, sound, vibration and popup toggles) are read and written through a helper class imported from the Google ads internal package, reached through unnamed fields and casts. It should not depend on an ad library's internals. Settings should live in a small store owned by the app, with readable accessors, and keep the same stored keys and values.

Today the keyboard settings screen holds a `jr` from `com.google.android.gms.internal.ads`, built with the activity as context, in a field named `adHelper`. Callers reach its preferences through the unnamed fields `m` and `n`, cast to `SharedPreferences` and `SharedPreferences.Editor`. `StyleItemCallback` writes `fontsStyleSelectedFont` that way, and `ColorItemCallback.storeTheme` writes the theme keys the same way. Language is read and written with `h()` and `i(int)`. None of this has anything to do with ads, and an internal class of the ads SDK can change without notice.

I'll add an app-owned class that opens one private preferences file and exposes the `preferences`, its `editor`, and `getLanguageType`/`setLanguageType` (the language defaults to 0, English). This activity, the settings activity, the callbacks and the keyboard tests all switch to it. The service and the keyboard view probably use `jr` as well and still need a look. Every user must name the same preferences file, and I still need to check that it matches the file `jr` used, or saved settings will reset. Key names stay exactly as they are. Tests should show that a language stored through the new store is used by the keyboard, and that the toggles take effect.